Two local variables in the ring renderer have misleading names and make the drawing code harder to follow. In `visual`, the held ring's contribution is called `held_om`, which is opaque and breaks the file's naming style. In `gapArc`, the track colour is called `arc`, which reads like a geometric arc next to `arcRing`. Both should be renamed to say what they hold, with rendering left exactly as it is.

In `visual(int ring)`, the held ring's offset, `drift * board.drag(held, ring)`, or zero when `held < 0`, is stored in `held_om`. It is then added to `board.mark(ring) * STEP` and normalised. The name is unclear and uses an underscore where the surrounding code is camelCase. The comment above it already explains the idea: the drift that linked rings are carried by before the turn commits. So I'll call it `carried`. In `gapArc`, the variable `arc` holds the colour picked by `board.aligned(ring)`, either 0xFF7FE8D8 or 0xFF4A4E5C. It is passed as the base colour to `ring` and `arcRing`, while 0xFF7FC8FF is the highlight. Calling a colour `arc` right next to the `lo`/`hi` arc bounds and a method named `arcRing` is confusing. `track` matches the doc comment's "One ring's track".

This is a pure rename of locals inside two methods. No logic, condition, constant or signature changes. The `aligned` check, the 0.5 span threshold and the `deg <= 180` bound all stay as they are. Nothing outside these methods refers to these locals, so nothing else needs updating. I also considered going further, for example hoisting the colours into named constants, but that widens the change beyond clarifying names. No new test is needed. Existing behaviour tests or a visual check should simply show the same output.